In the travel note list, a note whose view count is missing (null) keeps whatever view-count visibility and text the recycled row last had, so it can show another note's count. A missing count should hide the view count, the same way an empty one already does.

In TravelNoteProvider's binding, the view-count block only runs when entity.viewNum is non-null. An empty string sets travel_note_view_num to GONE, and a non-empty string takes the other branch. When viewNum is null the whole block is skipped. Because rows are recycled, the TextView keeps the previous item's text and visibility. A note with no count can then show another note's number.

The smallest fix is to treat null as empty by defaulting viewNum to an empty string before the existing length check. That way both cases go through the same GONE path. I prefer this to adding a separate null branch, which would duplicate the hide logic. The else branch presumably sets the view visible again for non-empty values, and that still needs a look. I'll also update the comment that describes the old behaviour. A test should bind a non-empty count, rebind the same view with a null count, and assert that the count is GONE. A second case should check that an empty count is also hidden.